The first-run default for the maximum number of active downloads is computed into a variable called `memoryType`. It is declared as a long and then cast to int before being stored as a string. The name and type are misleading. The code should plainly say what it computes, and the stored values must not change.

At present the code checks `memoryInfo.totalMem` against 1024 * 1024 * 1024. At or below that it picks 1, otherwise 2. The choice goes into a `long` named `memoryType`, which is then narrowed with `(int)` so it can go through `Integer.toString`. The result is passed to `settings.setStringPref("downloadMaxActiveDownloads", ...)`. The value is only ever 1 or 2, so a long buys nothing, and the cast is noise. The name also suggests a memory classification rather than a download limit.

I declare it as a `final int` named after what it holds, so the cast goes away. I keep `Integer.toString`, which gives the same string as `String.valueOf` would, so the stored string stays "1" or "2". The threshold comparison is unchanged. `totalMem` is long, so the comparison still happens in long arithmetic. 1024 * 1024 * 1024 fits in an int, so there is no overflow either way. A test could stub `totalMem` at exactly 1 GiB and one byte above, and check that the pref string is "1" and then "2".